Today's home screen shows the macro summary and the list of recorded meals, but it gives no way to start recording a new meal. The capture flow can only be reached by launching the app with a meal intent for a particular screen. Users should be able to begin from the home screen, either by taking a photo with the camera or by choosing one from the gallery. Logging a meal is the app's main job, so this entry point matters.

HomeContent's body renders the protein, carbs and fat line, then a clickable row per meal that sets `selected` to open its detail. Nothing on this screen touches `capture`, so reaching the camera or gallery screen depends on an external intent. The capture route already reacts to `capture` holding a `WidgetAction` key. The simplest wiring is therefore to set `capture` to `WidgetAction.CAMERA.key` or `WidgetAction.GALLERY.key` from a button. I don't want to build a second navigation path. I'll put a row right under the macro line with `Arrangement.spacedBy(8f)` holding two buttons. A small private `captureButton(c, label, screen)` builds each one with `Widgets.button` in PRIMARY/ON_PRIMARY and a 15sp label. That keeps the two buttons identical apart from label and target. The labels come from the existing `platform_capture` and `platform_gallery` string resources through `context.getString`, not through `StringResources.localized` with inline text. This keeps them in step with whatever the capture screens already say. The row sits above the meal loop, so it still shows when there are no meals.

For tests, CaptureMealTest's `open` should accept null to launch MainActivity without an intent. The camera test should then start plain, click "Snap a meal" (presumably the English text of `platform_capture`; worth confirming), settle, and go on to the shutter and permission prompt. That pins down that the home button alone reaches the camera flow. A similar check for the gallery button would be worth adding.